In getControllerMapping, the loop over the mapping table goes through a local alias of the static CONTROLLER_MAPPINGS array instead of the table itself. The alias adds nothing and makes readers wonder whether a different array is involved. The loop should refer to the table directly, with lookup behaviour unchanged.

Right now getControllerMapping copies CONTROLLER_MAPPINGS into a final local called controllerMappings. It then loops over that local, calling matchesController on each entry and newInstance(ouyaEverywhere) on the first match before breaking. The alias holds the same array reference as the static field, so it changes nothing. It is probably left over from a micro-optimisation that saved repeated static field reads. That saving is not worth a second name for the same data, and a reader has to confirm the two are identical before trusting the loop.

I'll drop the local and index CONTROLLER_MAPPINGS directly in the bound, the match test and the newInstance call. I'll keep the indexed loop rather than switching to an enhanced for, so the change stays minimal and the early break still reads plainly. The comment about a fresh instance per caller still applies. Matching order, the first-match break and the null result when nothing matches all stay the same, so no callers need to change. An existing test, if one exists, only needs to confirm that a known controller still gets its mapping, that each call returns a distinct instance, and that an unknown controller gets null.